The tab popup menu content class refers to Compose, Kotlin and resource helpers through short, unclear package and method names such as g2.Painter, q3.Dp, ru.Function0, su.Intrinsics, z.Arrangement and du.Unit, and calls like ComposerKt.R() or PainterResources_androidKt.c(...). This makes the popup's layout and rows very hard to read or maintain, and it doesn't line up with the real AndroidX and Kotlin APIs. The file should use the real library packages and descriptive API names. The popup must keep showing the same rows, in the same order, with the same spacing and click behaviour.

Right now TabPopupMenuContent is a Function2 that builds a column for the tab popup. It starts a trace, builds a vertical arrangement and a wrap-content-height, top- and bottom-padded modifier from a spacing of 10, and sets up the column node. It then emits an optional clone row, an SFTP or terminal connect row that depends on the TypedSessionId kind (a terminal tab gets the SFTP row only when its connection type is ssh), a colour-scheme row that is never shown for SFTP tabs, and finally the title and close rows. Every library import in this block comes from a one- or two-letter package: g2, q3, ru, s2, su, v1, z, plus app.ui.graphics for the resource helpers, and Unit is written out in full as du.Unit. Many calls go through single-letter methods as well: ComposerKt.R/b0/a0, ColumnKt.a, ComposablesKt.b/d, ComposedModifierKt.e, SizeKt.y, Intrinsics.b, PainterResources_androidKt.c, StringResources_androidKt.b. Without looking each one up, you can't tell what it does.

The goal is readability. I want every import to point at its real home: androidx.compose.ui, androidx.compose.ui.unit, androidx.compose.ui.layout, androidx.compose.foundation.layout, androidx.compose.ui.res, kotlin.jvm.functions, kotlin.jvm.internal, and kotlin.Unit. Calls whose meaning I can pin down get their descriptive names: isTraceInProgress, traceEventStart and traceEventEnd, columnMeasurePolicy, getCurrentCompositeKeyHashCode, materializeModifier, invalidApplier, wrapContentHeight$default, areEqual, painterResource and stringResource. The singletons become Arrangement.INSTANCE and ColumnScopeInstance.INSTANCE. The Unit returned from invoke and from the click helpers (cloneTab, closeTab, connectSftp, connectTerminal, changeColorScheme, changeTitle) is now spelled kotlin.Unit.

Two spots need more than a rename. Dp.k(spacing) wraps a float that is already a dp amount, and it is probably the Dp value-class constructor, which just hands the float back. So I pass spacing straight through to arrangement.o and to the padding call, and bottomPadding becomes plain spacing. Updater.b(composer) is probably the same kind of identity wrapper around the composer, so the updater is simply the composer. I'm choosing to inline these instead of keeping a wrapper call under a new name, because the values are plain floats and a plain Composer at runtime. If either assumption is wrong, the measured spacing or the node updates would break, so I have to check both against the Compose version in use.

I'm leaving a lot untouched on purpose. The composer group calls (W, Q, V, E, J, t, x, M), Alignment.a.k(), Modifier.a_5, PaddingKt.r, arrangement.o, Updater.e, the nodeCompanion accessors and onDismissRequest.a() all keep their current short names. Renaming them without being sure of the target is riskier than leaving them, and they still need a look later. The group keys, the non-short-circuit OR of composer.V checks, and the row order all stay exactly as they are, because any change there would shift slot-table positions. The row conditions are untouched too, including ConnectionType.ssh for the SFTP row and the widening of the session id to long for the colour-scheme handler.

This has to happen in step with the sibling files: TerminalTabPopupKt, MoreActionsMenuContent and the hosts add-popup content move their imports to the same packages, and TerminalTabPopupKt switches to checkNotNullParameter. Otherwise TerminalTabPopupKt.TerminalTabPopupItem and the shared types won't resolve consistently. The remaining files in the module likely need the same treatment.

For testing, compiling cleanly is the first bar. Beyond that, a test should render the popup for a terminal SSH tab, a terminal non-SSH tab and an SFTP tab, with hideClone and canChangeColorScheme set each way. It should assert which rows appear and in what order, that the SFTP tab never gets the theme row, and that the gap between rows and the top and bottom padding all measure 10 dp. Clicking each row should dismiss first and then call the matching handler with the connection id, or the long session id for the colour-scheme handler.